The about screen does not compile. It refers to its string and view-id resources through class names that the app's generated resource class does not provide, so the build fails and the screen cannot be used or tested. It should build against the normal resource class and then behave as intended. That means showing the app name, the "about us" title and a version line that starts with the app name. Tapping the app name should count down, with a toast once the countdown is low. The WeChat entry and the back button should respond to clicks.

Right now the activity imports com.renrilin.stepward.R$id and R$string as if they were top-level classes. It then uses them for getString(R$string.app_name), the title text setting_about_us, the version format, the show_channel_count toast and the R$id.activity_aboutus_focus_wechat comparison in onClick. The generated resource class exposes these as nested classes reached through R, written R.string and R.id in source, so none of those references resolve. The binding class for this layout already reads its ids through R.id, which confirms the normal form is what this project expects.

I could keep the odd names by adding classes that mirror the resource constants. That would duplicate generated code and drift as soon as resources change. So I will import R alone and switch every use to R.string and R.id. Nothing about the logic changes. The decoded notice text, the version formatting with Locale.CHINA, the channel countdown decrement and its <= 3 toast condition, and the sensors tracking call all stay as they are. I still need to confirm that the resource names app_name, setting_about_us, show_channel_count and activity_aboutus_focus_wechat actually exist in the resources. I also need to check that other files in the module don't use the same pattern, because they probably will need the same fix.

A Robolectric test should launch the activity and check three things: the app-name text equals the app_name string, the version text begins with it, and the title shows setting_about_us. It should then tap the app name repeatedly and assert that no toast appears until the countdown reaches 3, then assert that the toast text equals show_channel_count formatted with 3. It should also click the WeChat view found by R.id and the title bar's back button, and assert that the activity is finishing. That pins down the fixed resource references in each place they are used.